The view models and fragments call Kotlin standard-library helpers through cryptic names such as eg.i_2.P, eg.j_2.H and xg.i_2.K. A reader cannot tell what these calls do without chasing them down. They should call the real Kotlin stdlib classes and methods by their public names, so the code is readable and maintainable, and behaviour should not change.

In ProvinceViewModel, handleProvinces wraps the provinces array with eg.i_2.P and sizes its ArrayList with eg.j_2.H. The address lookup uses xg.i_2.K(address, name, true), which the nearby comment calls a case-insensitive match. Going by how they are used, these are probably Kotlin's ArraysKt.asList, CollectionsKt.collectionSizeOrDefault and StringsKt.contains with ignoreCase. I'll name those directly and add the kotlin.collections and kotlin.text imports. A local wrapper per call site would be another option, but it only adds one more name to trace, and the stdlib already exposes these as static Java methods.

The same helpers appear in LocationViewModel, PaymentHistoryViewModel, RetailOrderViewModel and LifeStyleFragment. dg.j_2.a probably becomes Unit.INSTANCE, xg.i_2.a0 becomes StringsKt.replace, and i6.z6_2.D becomes CollectionsKt.throwIndexOverflow, so all of those files need matching edits. I still need to confirm that each mapping keeps the exact argument order and semantics, especially the ignoreCase flag. A test should pin down that an address containing a province name in different letter case still selects the first matching province in list order, and that the converted list is the same size as the array.